The results list presenter in the side menu's results screen has been renamed, but the main activity's Dagger component still imports and casts to the old ResultsPresenter name. The build breaks as a result. The component needs to refer to the presenter under its current name so the results fragment is injected correctly again.

DaggerMainViewActivityComponent imports ResultsPresenter from the results main list package. In injectResultsFragment it casts the value from providePresenterProvider to that type before passing it to ResultsFragment_MembersInjector.injectPresenter. The presenter class in that package is now ResultsListPresenter. The old import therefore no longer resolves, and the cast fails with it. The fix is to point the import and the cast at ResultsListPresenter. Nothing else in the wiring changes: the provider, the members injector call and the side menu injection stay the same.

I could instead regenerate the whole component from the annotation processor. But only these two references name the old type, so a targeted rename keeps the rest of this large file untouched. I should still check that ResultsModule_ProvidePresenterFactory and ResultsFragment_MembersInjector already expect ResultsListPresenter. A mismatch there would only show up at compile time. The test to pin down is that the project compiles and that ResultsFragment receives a non-null presenter of the renamed type after injection.